The startup code in the application class uses misspelled local names ("shardPreference", "isFirstLuncher") that make the first-launch check harder to read. Give them clear, correctly spelled names. Keep behaviour unchanged, and keep reading the existing stored preference key so current installs still work.

Right now the app's onCreate opens the "smartschool" shared preferences into a local called shardPreference. It reads the boolean stored under "isFirstLuncher" with a default of true into isFirstLuncher. When that value is false, it starts AfterUserAgreeInitService. The misspellings are in the local variable names and in the stored key, and they hurt readability and invite copy-pasted typos. I rename them to sharedPreferences and isFirstLaunch.

The storage key "isFirstLuncher" is also misspelled, and it is tempting to fix it at the same time. I leave it as is. Other code probably writes that key after the user agrees. Changing it here alone would make returning users look like first-time launchers, so the deferred setup of push, crash reporting and X5 would stop running. Renaming the key would need a coordinated change plus a migration, and that is out of scope. The default of true, the negated check and the Intent passed in all stay the same. Since behaviour does not change, no new test is needed beyond confirming that the build compiles.